The stats code carries day/value pairs, such as rating history points and the projected-target highlight, as an opaque pair type, o1.f_2, read through its fields h and i. The chart panel, the chart drawer, the comparators and the projection logic should all use the standard Kotlin pair with named accessors instead. That makes the code readable and keeps every holder of these values on one agreed type.

StatsPanel keeps a highlight field typed as o1.f_2 and takes it as a constructor argument. In its invoke body it passes the highlight on only when rangeTab.h() is 0, otherwise null, before building the 220-tall chart modifier. The same pair type runs through the rest of the flow. Probably the repository's estimateSessions and loadRatingHistory produce it, the rating-screen code in TypefaceLoader builds the highlight from today plus etaDays and the target level, ChartDrawer reads time from h and value from i, and SortComparator and WeightComparator cast to it. The names h and i say nothing about meaning.

I am switching to kotlin.Pair throughout, with getFirst for the day and getSecond for the value. This is a type swap, not a new wrapper class, because Pair already carries the right semantics and the producers can return it directly. In StatsPanel only the field, the constructor parameter and the local shownHighlight change; the tab-0 condition stays the same. Any cast left on the old type would fail at runtime with a ClassCastException, so I still need to check the repository and database producers and any other readers of these pairs. A test should check that the highlight only appears on tab 0, that history points sort by second value, and that ChartDrawer keeps points whose first value lies inclusively in the range.